Two things in the server list have no test. First, tapping a server inside an expanded country on the phone should connect to that server and return to the home screen exactly once. It must not pop past home or select the server again for each row. Second, a server whose country has no bundled flag image, such as Kosovo, should still be findable. That means the phone search, the Smart Connect "Any specific" picker and the TV search. Both cases need tests so they cannot quietly break, because users in those spots would otherwise lose servers or navigation.

Today the phone list tests cover opening the list, a locked server leading to the subscription screen, and a France server injected into the stub data and checked on both phone and TV. That France test builds its Paris JSON inline and then relaunches the app as a TV inline. I want two more tests that need the same setup, so copying it twice more would be noise.

The first gap is the expandable row. In ExpandableRow the check on isExpServerClicked sits inside the forEach over the country's servers. When the flag is set, every row's pass could call onServer.onServerSelected with the shared serverInfoObj, and that call pops the back stack. The callback passed in sets the flag back to false, so only the first pass should act. I am correcting the comment there to say so, but a comment guards nothing. The test opens All locations, expands Germany, waits for Berlin and taps the first clickable Frankfurt. It then asserts that connectState is 2, that the connected server's server_name is Frankfurt, and that Settings is displayed. I expect Settings to show only once the app is back on home, so an extra pop or a second selection should break that last assertion or the connected server. I pick Germany because it has more than one server, which means more than one row's pass runs.

The second gap is countries with no flag drawable. The flag is probably looked up by iso, and Kosovo's XK likely has no matching resource. I want the server to stay listed and searchable everywhere it appears, not dropped or crashing when the image is missing. Related to this, the TV row now uses orEmpty on server_name rather than toString, so a missing name shows blank instead of the text "null".

For the shared setup I pull the JSON injection into a helper that takes id, city, iso, country and ip. It derives the name from the iso and the first three letters of the city, marks the server as WireGuard in continent EU, and puts it first in the first entry of both the servers and groups arrays, as the France test already did. The TV relaunch becomes a second helper. It closes the app, sets the television qualifiers, launches, waits for Disconnected, presses centre on Connect and waits for Top locations. The France test then uses both helpers with its assertions and screenshot unchanged. Paris keeps id 14 and Pristina takes 15 with a different IP, so each test's server has its own id and address.

The Kosovo test searches "prist" on the phone list and waits for Pristina. It leaves through the control with the "Localized description" content description, opens Settings, then Smart Connect, then Any specific. It waits for London, types the same query and waits until London is gone and Pristina is present. That wait proves the filter actually ran rather than just finding Pristina somewhere in a full list. On the TV it checks that Pristina is listed, types into Search location and waits until Top locations disappears while Pristina remains.

Both waits on the search screens use a 5 second waitUntil, because filtering may settle a frame or two after input.